The observer adapter classes override a method named `b()` from `kotlin.jvm.internal.FunctionAdapter`. They use it for equality and hashing. That name does not match the Kotlin stdlib interface's real accessor, so the overrides probably do not line up and the code is unclear. The wrappers should implement the actual interface method so that they compare correctly.

`ObserverWrapper` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. Its override returning the wrapped `function` is called `b()`. Its `equals` treats another object as equal when that object is also an `Observer` and a `FunctionAdapter` and the two `b()` results are equal under `Intrinsics.areEqual`. `hashCode` delegates to `b().hashCode()`. The interface's accessor for the wrapped function is `getFunctionDelegate()`, so `b()` is an unclear name that probably fails to match the library interface. I will rename the override and every call site, including the cast call on the other object, to `getFunctionDelegate()`. The logic stays the same.

The same pattern appears in `LoadingObserver` and in a second `ObserverWrapper`, and both need the same rename. Other adapters probably need it too and still need a search. A test should check that two wrappers around the same function are equal and have equal hash codes, that wrappers around different functions are not equal, and that a non-adapter `Observer` never compares equal to a wrapper.